The BLE GATT callback calls a sensor-list request and a write-busy helper that the controller and service probably no longer provide under those names, so the BLE package does not build. It should build again and keep the same connect-and-write behaviour.

Today BleGattCallback does two things. Only on GATT_SUCCESS, it asks service.bleController for the sensor list; on failure the link stays CONNECTED and nothing more is sent. In onDescriptorWrite and onCharacteristicWrite it releases the service's write-busy flag through BleService.clearWriteBusy() and then calls processNextWrite(). The activity now triggers the protocol helper's sendQuery() on CONNECTED, so I will call bleController.sendQuery() here too, and set BleService.writeBusy = false directly rather than add a one-line wrapper back. I still need to check that writeBusy is a static field this class can reach, and whether it needs to be volatile, since GATT callbacks arrive on a binder thread.

The order must stay the same: clear the flag first, then dequeue. Otherwise processNextWrite would still see a write in flight and stall. Failed writes still advance the queue, because status is not checked. Tests should pin down three things. A query goes out only on GATT_SUCCESS. After either write callback, writeBusy is false. The next queued write is sent whatever the status.